The podcast player details screen has three problems. Scrolling down past the comments area can crash if no player instance exists yet. When playback switches to another episode, the saved progress seems to be recorded for the wrong episode. If the audio receiver gets set up more than once, events may be handled twice. Scrolling should never crash, progress should be kept for the episode being left, and each playback event should be handled once.

In the scroll listener, once scrollY passes cl_comm_root.getTop() - 200, the title bar turns white and shows a playing or paused label from c_2.a().k().isPlaying(). Nothing checks that k() returns a player, so an early scroll before playback is set up probably throws a null pointer exception. I'll treat a missing player as not playing, so the label reads paused. For the item-switch broadcast, the code stores the outgoing item's progress (currentProgress, or 0 when isShootSwitchOn() is off). It then moves currentIndex to the new position, calls showAudioInfo, and only after that calls savePlayProgress. savePlayProgress probably persists based on currentIndex, so it ends up saving state for the new item. Moving that call to just before currentIndex is reassigned keeps the save tied to the outgoing item. I still need to confirm what savePlayProgress reads, so that it doesn't depend on something showAudioInfo sets.

registerAudioReceiver always creates a new AudioStateReceiver and registers it. A second call leaves the first one registered, which probably gives duplicate callbacks and a leaked receiver. An early return when audioReceiver is already set covers this. The unregister path then has to set audioReceiver back to null, or a later register will be skipped, and that needs checking. Tests should cover scrolling with no player, progress saved against the previous index on a switch, and a single delivery after two register calls.